FileUtils keeps its own private copies of the stream-copy and quiet-close helpers, and they duplicate the ones FileFunction already has. Two copies of the same I/O logic can drift apart. FileUtils should reuse the existing helpers so that stream handling lives in one place, with the same write behaviour as today.

FileUtils has a method that writes a stream to a file. It opens a FileOutputStream, copies the input into it through a private copyStream that uses its own BUFFER_SIZE of 8 * 1024, flushes, and then closes both streams in a finally block through a private closeQuietly. FileFunction already has copyStream and closeQuietly with the same bodies, built on its own BUFFER_SIZE. Both are private there, which is probably why they were copied. I'd rather share them than keep the duplicates. Moving them into a new third helper class is more churn than the duplication justifies.

The plan is to relax both FileFunction methods from private to package-private and have FileUtils call them. That only compiles if the two classes share a package, which I still need to confirm. Once that's done, the private copies and the BUFFER_SIZE constant in FileUtils can go. The finally block keeps its order, closing out before in, and a null out still gets skipped. The one thing that could change is the buffer size, if FileFunction's BUFFER_SIZE differs from 8 KiB, though that shouldn't affect correctness. A test should write a stream larger than one buffer and check the bytes match, that parent folders are created, and that the input is closed afterwards.